The Dagger provider factories, including TelemetryModule_ProvideTelxFactory, run their null check on a provided value through a helper from an unrelated ads library class, cz0. They should use Dagger's own null check. That removes the odd cross-library dependency and makes null-return failures clearer.

Right now provideTelx takes the Telx from instance.provideTelx(killSwitchObservableProvider), passes it to cz0.e from com.google.android.gms.internal.ads, and returns it. The name gives no clue what cz0.e does. I infer it is a null check, because the sibling factories' comments describe it as the step skipped for primitives and say that without it "a null reaches the caller unchanged." Leaning on an internal ads class for a basic DI invariant is fragile and hard to read. dagger.internal.Preconditions.checkNotNullFromProvides exists for exactly this purpose, so I use it.

Across the factories I swap the cz0 import for Preconditions and replace the call. The return value stays the same. The comments in factories that deliberately skip the step, such as the primitive-returning ones and the CommerceContainerDependencies getters, also need to name the new call. Other factories outside these probably need the same edit, so I need to search for every cz0.e use. A test should confirm that provideTelx still returns the module's Telx and throws when the module returns null.